When a selection or check dialog in ListDialog opens, its title, question text and hint each appear as one unwrapped line in the body font. Long questions or hints run past the screen edges, and the title looks no different from the body. The text should wrap to fit the screen, and the title should stand out as a heading, matching how game3 shows it.

In the method that sets values, selectType and selectId, notes is currently a fixed three-element array of title, text and hint. draw() writes each element centred at App.screenWidth / 2 with FontSet.textFont. It places them upward from the first button's y (or App.centerY) by notes.length line heights. Nothing breaks long strings, so text or hint wider than the screen gets clipped.

My fix is to wrap text and hint with FontSet.textFont.wrap to App.screenWidth - 20, which leaves a small margin. Then I build notes as the title followed by the wrapped question lines and the wrapped help lines, joined with System.arraycopy. Because the top computation already scales with notes.length, the block grows upward and stays above the buttons with no further change. In draw, I render element 0 with FontSet.titleFont when values != null, which marks the check's form. Spacing stays based on textFont.lineHeight. I should probably check how wrap handles an empty or null hint. A test should confirm that a long hint yields several notes lines and that the title line uses the title font.